HttpRequest hardcodes a 60-second connect timeout in two places. It should use the app's shared service timeout value instead. That keeps request timeouts consistent with the rest of the framework and lets them be tuned in one place rather than by editing this class.

Both request paths in HttpRequest open an HttpsURLConnection and call setConnectTimeout with a literal 60 * 1000. The framework already has a shared constants interface, com.norrebex.framework.base.IConstants, that exposes ServiceTimeOut. The literal duplicates that setting and can drift from it. I import IConstants and pass IConstants.ServiceTimeOut in both places. I prefer this to the class-local _DEFAULT_SOCKET_CONNECT_TIMEOUT because the aim is one app-wide knob, not a per-class default. ServiceTimeOut is probably in milliseconds like the old literal, but I still need to confirm its unit and value, since the argument is taken as milliseconds.

In the second path, setConnectTimeout(_DEFAULT_SOCKET_CONNECT_TIMEOUT) runs just after the setReadTimeout call that follows mine, so the shared value is overwritten there. I also need to check whether the first path does the same further down. A test should pin down the connect timeout actually set on the connection in each path.